The cookie preferences entry on the account screen does nothing when tapped, so a user cannot refuse or re-allow analytics or Adjust tracking. Tapping it should open the cookie preferences showing the choices currently stored for analytics (Firebase Analytics and Amplitude) and for Adjust. Accepting should keep those choices and apply them straight away. Once analytics is refused, actions such as changing the currency must stop producing analytics events. Reopening the preferences must show the refusal, and accepting analytics again must bring the events back. This matters for honouring the user's consent.

Today `CookiesManager.showCookiesPreferences` is a no-op that returns `Unit` for any activity. Its own comment says the consent screen is not part of the code. `CoreSharedPreferences` can read the consent through `isAnalyticsCookieEnabled` and `isAdjustCookieEnabled`, both defaulting to true, but nothing writes those keys. So the choice is effectively fixed at "accepted" and the account screen's cookies row has nothing to open.

I'm adding a small dialog on `AbsBaseDialog` with two checkboxes, one for analytics and one for Adjust, plus accept and cancel buttons. The manager seeds the checkboxes from the stored values. On accept it does three things: saves both flags in one preferences edit, calls `analytics.updateAnalyticsCookieEnabled` so Firebase and Amplitude react immediately, and updates the Adjust singleton. `CookiesManager` is created directly rather than injected. Reaching `Adjust` through a Hilt `EntryPoint` on the singleton component therefore avoids changing every caller to inject the manager, which would be the other obvious route. Saving and applying both flags together keeps storage and the running SDKs in step.

For edge cases, a null activity simply returns. Cancel dismisses without saving, so the stored choice stays as it was. Toggling only analytics must leave the Adjust flag as stored, because the dialog passes back both checkbox states rather than assuming anything about the second one. Seeding the checkboxes from storage is also what lets a reopened dialog reflect an earlier refusal.

The test in `AccountTest` opens home and counts `PROFILE_CURRENCY_CHANGE` events separately in the Firebase and Amplitude test doubles. Before tapping `containerCookies` it idles the main looper for a second, probably because the screen needs pending work to settle before the click registers. It then binds `DialogCookiesPreferencesBinding` from the parent of the latest dialog's `btnAccept`.

The test unchecks analytics, accepts, and changes the currency to dollars. After waiting for "USD" to show, it asserts that both event counts are unchanged. It then reopens the preferences and asserts analytics is unchecked while Adjust is still checked. That pins both persistence and the independence of the two flags. Finally it re-checks analytics, accepts, changes the currency to pounds, and waits until each count has risen by exactly one. That shows consent is applied at once in both directions, not only after a restart.